The detail screen's navigation drawer code is hard to read and easy to break. Effect positions are bare numbers 0 to 8, the fragment argument key and the shared-preferences file and key are string literals repeated in several places, local arrays carry misleading member-style names, and a helper called resetLayout only clears a "just started" flag. I want these to have meaningful names shared with the main screen and the detail fragment, with behaviour unchanged: same effects per drawer entry, same saved state, and no first-run drawer hint shown again to existing users.

Right now DetailActivity builds its drawer from two string arrays held in locals named mTitMenu and mIcons. The m prefix makes them look like fields when they are plain locals. In selectFragmentItem, a switch on position has cases 0 through 8. Each case puts the literal "arg_fragment_detail_key" with a cast byte of the same number into the fragment's arguments. The default case falls back to 0. The initial value of currentShownFragmentNumber, the restore default in getInt, and setFirstNavDrawerItem all use a bare 0. The first-start hint reads and writes "first_start_detail" in a preferences file opened as "FlickrAppFile" with mode 0, and it does this in two places. A private method resetLayout only sets isJustStarted to false.

None of this is broken, but the meaning lives in the reader's head. A reader cannot tell that 3 means invert or that the byte must agree with what DetailFragment expects. A typo in either repeated string would fail silently. I plan to name the drawer positions with shared constants such as Const.ORIGINAL_EFFECT through Const.EMBOSS_EFFECT. The argument key and byte values will be exposed from DetailFragment itself as ARG_FRAGMENT_TYPE and the ARG_FRAGMENT_*_EFFECT bytes, so the writer and the reader of the bundle share one definition. The preferences name and key move to Const.PREFS_NAME and Const.PREFS_FIRST_START_DETAIL. I will rename the locals to menuTitles and iconNames, and rename resetLayout to markStarted, which says what it does.

I could replace the switch with a single computed put, using the position cast to a byte. The code already hints at that, since every case is identical apart from the number. I am not doing that here. It would bake the equality of drawer index and fragment byte into arithmetic, and that is the coupling I want to make visible. Keeping the explicit mapping leaves the default branch's fallback intact, and it lets the two numbering schemes drift later without a silent bug. Switch labels need compile-time constants, so the Const effect values must be static final ints.

The values have to stay exactly what they are today. The position is the ListView index. It also indexes mTitles, and String.valueOf(currentShownFragmentNumber) is the fragment tag that findFragmentByTag uses after recreation. The effect constants therefore need to equal 0 through 8 in drawer order, and ORIGINAL_EFFECT must be 0. The fragment bytes must match what DetailFragment already switches on. Const.PREFS_NAME must remain "FlickrAppFile" and the key must remain "first_start_detail". Otherwise users who already dismissed the hint would see the drawer pop open again. MODE_PRIVATE is 0, so swapping it for the literal changes nothing.

MainActivity has the same drawer code, so it gets the same treatment for consistency. That covers the renamed locals, markStarted, and a Const.LAST_PHOTO_FRAGMENT default in place of 0. Const needs those entries, and DetailFragment needs its public key and byte constants. Its reading side should probably switch to them too, but that still needs a look. Other uses of the "FlickrAppFile" literal elsewhere in the project should also be checked and pointed at the shared name.

A test should pin down behaviour, not names. Selecting each drawer position from 0 to 8 should produce a DetailFragment whose arguments hold the expected type byte under the expected key. An out-of-range position should fall back to the original effect. After a configuration change, the fragment should be found again under the same tag. With "first_start_detail" already false in "FlickrAppFile", the drawer should not open on start.